This FIDO2 client wrapper imports Continuation, Unit and a Callback2 block type from the `unnamed` package rather than from the Kotlin standard library. Those types should be the real Kotlin ones, so the wrapper and the other FIDO2 classes interoperate with Kotlin callers and coroutines through standard types.

ClientFido2Client pulls Continuation, Unit and Callback2 from `unnamed`. Its callWithHandle$sdk_release takes a Callback2 block, loops on callCounter, and returns null when the counter reads zero. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit, and to type the block as kotlin.jvm.functions.Function1. The method only hands the block a cloned handle and returns whatever it yields, so a one-argument Function1 fits. I could write a local single-method interface instead, but that would just repeat the problem. ErrorLogger stays in `unnamed` because it has no Kotlin counterpart.

This has to be consistent across files. ClientFido2 also has a callWithHandle$sdk_release taking Callback2, and sibling wrappers import Continuation, DefaultConstructorMarker, CoroutineSingletons and Function1 from `unnamed`. All of these move together. Every caller that passes a block probably has to become a Function1, and I still need to check them. A test should pin two things: the block receives the cloned handle and its result comes back, and a destroyed object gives null without running the block.